When a tribute dies while a spectator is watching a later slot, the spectator's saved index can point past the end of the living-player list. Clicking to cycle then breaks instead of wrapping. Cycling forward and back should always land on a valid living player.

Today a spectator's left click advances spectateId and resets it to 0 only when it equals the size of SurvivalGames.getAlivePlayers() minus one. Right click resets it to the last index only when it equals 0. Both checks assume the index is always inside the list. When a player dies, the list shrinks but the stored spectateId does not. It can end up at or beyond the new size. The forward check then never matches and the index keeps climbing out of range. Stepping back from a value past the size decrements into another invalid slot.

I am widening the conditions rather than clamping spectateId on every death. Clamping would mean tracking every spectator from the death handler. Forward wrapping now triggers on greater-than-or-equal, and backward wrapping also triggers when the index is at or past the size, which sends it to the last living player. A test should cover 3 alive with spectateId at 2, then one death. Left click should give 0, and right click should give the last index, 1.